When a required field is missing during deserialization, the serializable classes currently report it through an unrelated app helper, EatsSharingUtils. They should report it through the serialization library's standard missing-field exception. That keeps error behaviour consistent and removes the dependency on that helper.

In ViAddExpression's synthetic constructor, the seenFields bitmask is checked against 3, since both left and right are required. If either bit is absent, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the AddExprSerializer2 descriptor, then does `throw null` to mark the path as unreachable. The same pattern appears in many other @Serializable classes, including StatusFlagPayload, SearchBarHeader, MapLinkFeature and AllOfPredicate2. Each routes its failure through that unrelated utility instead of kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. That function takes the same three arguments and reports which fields are missing against the descriptor.

I'll swap the call in every affected class. I'll keep the arguments and the `throw null` line unchanged and add the PluginExceptionsKt import. I'm also adding a UnitSerializer import in this file, though it's unused by the call itself. The mask semantics stay the same: if the mask is 1, right is reported as missing. A test should deserialize input that lacks one required field. It should check that a MissingFieldException is raised that names that field.